The channels that hold a back-reference to the reading-system engine name that field differently. This channel calls it `sources` while the engine wires its channels through a field named `engine`. Every channel should expose the same `engine` field so the engine can attach itself uniformly and the code reads consistently.

Right now `RandomAccessDataSourceChannel` keeps its nullable `ReadingSystemEngineImpl` in a property called `sources`. The fetch handler does `sources?.let { engine -> ... }` and looks up `engine.sessionRegistry.dataSources[SourceId.DataSourceId(fetch.sourceId)]`. The name misleads, because the property holds the whole engine and not a collection of data sources. It also breaks the pattern: the engine's init block assigns `publicationClient.engine = this` and `channelManager.syncMediaChannel.engine = this`, and `SyncMediaChannel` is being renamed from `timeline` to `engine` alongside this. So I rename the property to `engine` rather than adding an alias or a setter, which would keep two names alive.

The lambda parameter inside `let` can stay named `engine`. It shadows the property, which may draw a compiler warning, but the behaviour does not change. I still need to check where this channel's back-reference is assigned, probably in the engine or the channel manager, and update any callers or tests that use `sources`. A test should pin down two cases. Fetch yields no data when `engine` is null. Once `engine` is set, it resolves a registered data source by id.